The payment flow block no longer builds. It still reaches for members that the bindings, view models and fragments it works with do not offer anymore: a `buttonView` on the pricing screens, a `webView` on the web view fragment's binding, a `pricingInfo` flow on the user-type view model, and a `showMembership` call on the locator loading fragment. The block has to compile against the shared view bindings and view models again. It should keep its current behaviour: the button spinner during pricing loads, the pricing copy to the payment sheet, HTML or URL loading in the web view, and the locator membership hand-off.

`PaymentFlowBlock` switches on `kind` and casts `primary` and `secondary` to a concrete fragment or activity in each branch. In the pricing branches it turns the button spinner on for `StateLoading` and off for `StateError` through `binding.buttonView.setLoading`. Then, on success or error, it copies `userTypeViewModel.pricingInfo.value` into `stripePaymentSheet.pricingInfo` before it sets the subscription. Branch 25 loads HTML or the `url` argument into `binding.webView`, and branch 26 passes a `DiscountMembership` to `showMembership`. None of these members exist on the current types, so each line is a compile error rather than a runtime bug.

The screens now go through shared generic bindings with positional fields, and those fields are typed loosely. `ConfirmCountryFragment`, for example, builds a `CardHeaderBinding` from its own layout binding. Its country text lands in `fourthView`, the skip button in `secondView` and the set-up button in `thirdView`, and that fragment already casts these fields to `TextView` or `BonnetButtonInner` before using them. So for the fragment pricing branch, the spinner belongs on `thirdView` cast to `BonnetButtonInner`, since that is the confirm/set-up button the fragment itself relabels while loading. For the `secondary` pricing branch, the matching control is `primaryButton`, also cast to `BonnetButtonInner`. I'm following the pattern the neighbouring fragments already use instead of adding typed accessors to the shared binding. A typed accessor would only help these few call sites and would clash with how the other positional slots are read.

For the pricing copy, the user-type view model now exposes the value through `currentCountry`. That same flow is already read elsewhere in this block for `alpha3Code` when it falls back to FREE. I'm pointing every copy site at `currentCountry.value`: the two fragment branches with their success and error paths, and the activity branch. I still need to confirm that the type `stripePaymentSheet.pricingInfo` accepts matches what `currentCountry` holds. The ordering stays as it is. In one branch the copy happens before the null-user check. In another it happens only for a non-null user, plus before the FREE fallback on error. The comments describe that asymmetry, and I'm not changing it.

In branch 25, `WebViewFragment` keeps its binding in a nullable `viewBinding`, and the web view sits in the generic `secondaryView` slot. So I cast that slot to `android.webkit.WebView` and keep the same `loadData` arguments and the `args.url` fallback. The `!!` means this branch now throws if it runs after the view is destroyed. That was implicit before too, but it is now an explicit crash point, and it's probably worth checking when this branch is dispatched. In branch 26 the locator fragment's entry point for the membership is now `startLocatorLoad`, so the call moves there with the same `ValueState` value.

Other call sites are moving the same way. The failed-payment dialog now uses `buttonMode` and Stripe's `PaymentLauncher` types, `FailedPaymentAction` reads `retrySamePaymentMethodBtn` directly, and `ConfirmCountryFragment` gains a `paymentViewModel`. This file only needs the `BonnetButtonInner` import on top of the edits above.

A test should drive each pricing branch through loading and error and check that the spinner toggles on the right button: `primaryButton` for the secondary-host case and `thirdView` for the fragment. It should also check that `stripePaymentSheet.pricingInfo` gets the `currentCountry` value in exactly the cases it did before, including a null user on success. Finally, it should check that branch 25 calls `loadData` when HTML is present and `loadUrl` with the argument URL when it is null.